The timer's countdown code is hard to read because many names say something other than what they hold. The step-count getter returns the index of the last step, not a count. The service's "ticker" is the playback notifier, and its "alarmHandler" is the vibrator wrapper. The "tick" bus carries session and alarm lifecycle state. In the finish logic, a flag named for restarting actually means "pause after this step". These names invite off-by-one mistakes and wrong fixes. Every name should say what it means, and timer, notification, vibration and event behaviour must stay exactly as it is.

In the countdown timer, onTick turns the millisecond value into float seconds, rejects NaN, and rounds to whole seconds. It only acts when the whole-second value differs from service.remainingSeconds. When remainingSeconds reaches zero, the slider deploys if the current step is the last one, or if the current step's countdown has isPauseAfter set. The finish handler then decides whether to advance. If the step is not the last, it carries the overshoot into the next step and resumes the timer, but only when isPauseAfter is unset. After that it always updates the notification and posts a SessionStateData. sendVibrationCallback builds a message bundle with the index and sends it, delayed, to the vibrator wrapper's handler.

The logic is fine. The names around it are the problem. The service's session getStepCount() is compared with currentIndex to mean "on the last step", so it is really the last valid index. Anyone who reads it as a count will add or drop a one somewhere. In onFinish, metCompletionCriteria only means "this is the last step", and shouldRestart holds isPauseAfter, which is close to the opposite of restarting: when it is true there is no carry and no resume. On the service, ticker holds a PlaybackNotifier and alarmHandler holds a VibratorWrapper. The float in onTick is called partialSecondsLeft, though it is simply seconds left before rounding.

One option is to make getStepCount return a real count and compare against count minus one. That changes the value every caller sees, and ChronoService's playbackState, its seek clamping and the message handler's onTick lookup all depend on the current value. A missed caller would quietly shift the end-of-session check. So I would rather rename it to lastStepIndex and keep the value unchanged. Every comparison stays an equality or a greater-than against the same number. In the same way, I rename the locals to isLastStep and pauseAfter, and the service fields to notifier and vibratorWrapper. The conditions keep exactly their current truth values.

The event bus needs the most care. onFinish posts to tickBus, and ChronoService's companion posts AlarmsStateData to the same bus through a function named publishSessionState. I am renaming the bus to lifecycleBus and that function to publishAlarmsState. Every subscriber and register or unregister call on the old bus has to move with it, or state updates will silently stop arriving. I still need to look through the activities for those registrations. The shared Handler class named VibrationHandler serves four owners, so it becomes TimerMessageHandler. ChronoService's import alias goes away, and so do the activity's aliases for AppCompatActivity, AppState and CancelDialogListener. AudioHelper's crossed pendingEvent and pendingIndex fields become stepIndex and secondsLeft, matching what the handler actually stores in them. AppState.currentCountdown becomes currentSession, and the notifier's timeUpdate becomes lastUpdateTime.

Since this is purely a rename, the edge cases are about keeping behaviour the same. The NaN guard and its message stay. The notification in onFinish still passes true, so it bypasses the tick throttle, and the one in onTick still passes false. The vibration path still does nothing when the wrapper is null. Any reflection or string lookup of field names would break, so that needs a check, though I expect none.

Tests should fix the behaviour in place so the renames can be trusted. Rounding in onTick should be checked near half-second boundaries. The slider should deploy at zero on the last index, and on an earlier step only with isPauseAfter. A pause-after step should neither resume the timer nor carry leftover time. The state event should arrive on the lifecycle bus, and the vibration message should carry the right index and callback type.